Several adapters use placeholder names such as time1, media1, position1, i, i1, b and v for locals and parameters. These names hide what the values mean, which slows down review and maintenance. The names should describe their meaning, and behaviour should stay exactly as it is.

In FeedbackRecordAdapter, getDayTimeForEarly builds a Calendar named time1 from the passed time. It zeroes the hour of day, minute and second, then returns the millis. It does not clear milliseconds, and the existing comment already notes this. The name time1 reads like a second timestamp when the object is a Calendar. I'm renaming it to calendar. This is a pure local rename, so nothing in the arithmetic changes. The millisecond quirk stays as it is and is out of scope for this cleanup.

The same sweep touches sibling adapters. media1 becomes clickedMedia, position1 becomes clickedPosition or passedPosition, and the i/i1/b/v parameters get their framework meanings such as groupPosition, childPosition, isExpanded, viewType and path. Comments that mention the old names, like the expanded flag b, need updating too. Overridden parameter names don't affect signatures, so callers are unaffected. No new test is needed beyond the existing build and behaviour staying the same.